The slide-up control on the ad end card fires its click when the finger moves sideways, not when it moves up. A real upward swipe with little horizontal travel is ignored. The gesture should trigger only when the upward distance reaches slide_up_distance.

Today SlideView2 works out several distances from the down and up coordinates. There is the signed upward distance d (downY − upY), the absolute vertical distance d2, and the absolute horizontal distance d3. Only d3 is converted to dp with ViewUtils.pxToDp and compared against slide_up_distance. The comment above it even says the horizontal distance is what gets compared. So a purely sideways drag clicks, and a straight upward swipe does not. I'll convert d instead and update the comment to match. I'm choosing d over d2 on purpose: d2 is absolute, so a downward drag would also pass. Using the signed d means a downward swipe gives a negative value and stays below the threshold, as long as slide_up_distance is positive. The variable is still named screenWidth, which is misleading, but renaming it doesn't change behaviour.

The click test in InnerActivityClickTest currently drags from (100,400) to (300,380), which is mostly horizontal. It should now move straight up, from (100,400) through (100,300) to (100,200). It should still assert the recorded down/up coordinates and the two click requests. A drag that is only horizontal, or that goes downward, is probably worth pinning down as a no-click case too.